On devices whose locale writes decimals with a comma (German, for example), editing a bill line's quantity or discount in the line pane on the retail screen does not reliably store or total correctly. Amounts should be saved with a decimal point and the grand total should update correctly. Otherwise bills come out wrong for users in those regions.

The retail, dine and QSR screens each open a pane for a bill line. From that pane the user can raise the quantity, and on retail can also set a discount. On close, the values go into Table1 and the totals are recomputed. The likely cause is that the pane formats numbers through a locale-sensitive formatter, such as String.format without an explicit Locale. Under a comma locale that yields strings like "2,00", which then fail to parse or get stored in the wrong form. I still need to check each formatting call in the pane's close path rather than assume which ones are at fault. Fixing this by pinning a root or English locale where values are written seems better than parsing commas back, because stored text stays uniform.

For tests, I'll temporarily set Locale.GERMANY and restore it in a finally block. On retail I'll add one item at 10, raise the quantity once, enter a discount of 10 and close. Then I'll check that disc_indiv_total reads "2.00" and grand_total reads "18.00". The dine and QSR suites get matching quantity-only checks on the stored total.